The order screen's click handler decides whether to open the end-time value as a web page through an unclearly named helper, m.c.b.a_2.b. Nobody reading it can tell what the check means. The call should state plainly that it tests for an empty string, consistent with the shared text utilities used elsewhere.

Today WebViewClickListener.onClick calls m.c.b.a_2.b on fragment.order.getEndTime(). If that returns false, it opens WebViewActivity with the same value as the URL. The comment above it only says "this check" because the helper's name says nothing. The same opaque call shows up in login, registration, rating listeners, cancel reasons and more. Every caller uses it the same way: true means there is nothing to show. So I'm switching this file to lib.common.text.StringUtil.isEmpty, imported at the top as the sibling order classes do. The wider sweep is a rename and I'm not changing any decisions.

Before relying on this, I still need to confirm that StringUtil.isEmpty returns exactly what a_2.b returned for null, "" and probably whitespace-only strings. Otherwise the button could start or stop opening pages. A test should pin the null, empty and non-empty end-time cases to the same outcomes as before. The comment here can stay; later it could name the check outright.